The base classes that every screen inherits from have had their lifecycle and network callback methods renamed. The base class also no longer offers the status-bar tint hooks. Screens such as the splash screen still override the old names, so they no longer compile. They need to follow the new base-class contract so the app builds and behaves as before.

SplashActivity overrides onSuccess, onFailure, initView, initListener, needStatusBarTint and getStatusBarTintColor from BaseActivity. The base contract now names these onResult, onFailure2, initViews and initListeners. The status-bar hook is getCustomStatusColor, and needStatusBarTint is gone. Because of that, each of those six @Overrides fails. I rename the bodies as they are. The splash screen still returns R.color.transparent as its status colour. I drop needStatusBarTint entirely rather than keep it as a plain method, since nothing would call it. Whether transparent is still right for the splash probably depends on how the base now decides to tint, and that needs a look.

The download callback also changes. FileCallBack's onResponse now takes a File instead of Object, so I pass it to installApk directly and remove the cast. AboutActivity, AllFoodActivity and the new fragments follow the same renames. Any other subclass probably needs them too. A build of every BaseActivity and BaseFragment subclass is the real check. A manual run should confirm the splash status colour and that the downloaded APK still reaches installApk.